Lazily built values across the codebase are typed as a project-local holder, ValueHolder7, instead of Kotlin's standard Lazy. That type is opaque, does not line up with what RunnerFactory's factories probably produce, and confuses readers. All these fields and locals should use the standard Lazy interface consistently.

In getQueryParameters, the code reads the uri field from the DeepLinkTarget source into a local typed as ValueHolder7. It then calls getValue(), casts the result to Uri, and reads its query parameter names. The field's declared type is changing to kotlin.Lazy, along with the other lazy holders in the shared package. These include SupportedFieldsHolder.supportedFields, RtlUtils.lazyRtl and LoaderScheduler.mainHandler, which are all built by RunnerFactory. So this local has to follow, or the assignment will no longer compile. Lazy also exposes getValue(), so the cast to Uri and everything after it stay the same.

I could cast the field or wrap it in something, but that would keep the custom holder alive. Switching the declared type and importing kotlin.Lazy is the direct fix. I still need to check that DeepLinkTarget.uri is really declared as Lazy, and that no other uses of ValueHolder7 remain in the files not covered here. A compile of the whole module, plus a test that getQueryParameters returns the Uri's query parameters, would pin the behaviour down.